When creating a seal, the accompanying-sheet alert's button opens the ordinary seal scanner. The scanner then shows seal wording ("enter seal number", invalid seal barcode), and its result is likely handled as a seal number rather than as the accompanying sheet. The scan should be treated as an accompanying-sheet scan, with matching prompts.

Right now DefaultCreateSealComponent's onButtonClicked handler launches a coroutine and routes to Route.SealsScan. It passes the short accompanying-sheet hint as the description, but the seal texts for the manual-entry title and the wrong-format message. So the user is asked to scan a sheet on a screen that otherwise speaks of seals. Whatever comes back probably goes down the seal result path, since nothing marks this scan as different. I need the scanner in its accompanying-sheet mode, Route.AccompanyingSheetScan, with the full sheet hint, the enter-accompanying-sheet-number title and the invalid-accompanying-sheet-barcode message.

I also want the state to record the mode, isAccompanyingSheetScan = true. I set it before routing so the result handler knows to read the result as a sheet. I still need to check that the handler reads this flag and that it is reset afterwards, including when the scan is cancelled. Otherwise a later seal scan could be taken for a sheet. A test should check that pressing the alert button sets the flag and routes to AccompanyingSheetScan with the sheet strings. It should also check that a scan result arriving then fills in the accompanying sheet and not a seal.